The QR login screen shows its code in the digit field, but a code longer than the field's digit count gets cut short, so what appears on screen is not the code a phone has to confirm. The screen must show the whole code, while typed codes still complete at the expected digit count.

Right now the constructor calls setItemCount(itemCount), which stores the count and installs an InputFilter.LengthFilter of that size. Android filters apply to setText as well as to typing, so when the QR screen puts its code into the view, anything past itemCount digits is silently dropped. The QR screen and its test read the code back out of otpView to confirm it, so the truncated text breaks the whole flow. I could raise the count on the QR screen instead, but that ties display to the typing length. I'd rather take the filter out and let the view keep whatever text it is given.

With the filter gone, setItemCount has no job left, so I remove it together with the InputFilter import and the constructor call, and update the class comment. I still need to check every caller of setItemCount and move it to the itemCount field or drop it. I also need to look at what the completion listener does when typing goes past itemCount, since the field no longer caps length. Tests should cover two things: the QR screen keeps and shows the full stub code, and the sign-in OTP step still fires completion when itemCount digits are typed.